The classes that hold our topic route screens have misleading names. The navigation dispatcher calls screens such as Route1Screen or Route11Screen through classes called FadeTransitions, SlideTransitions, PopTransitions, NavigationTransitions and NavGraphBuilderKt, which sit in short, unclear packages. None of these classes hold transitions or graph-building code; they hold screens for specific topic routes. Anyone reading the dispatcher is misled about what gets drawn. I want these screen holders named after the routes they serve and grouped with our other screens, so the index-to-screen table reads correctly. Behaviour must not change: every index must show the same screen as today.

ScreenRoute is a composable lambda that switches on an index. Each numbered case checks the composable scope and the nav entry through q4_2.o, then calls one screen function with null, the nav controller, the composer, 64 and 1. The owners of those calls are FadeTransitions in package h, NavGraphBuilderKt and SlideTransitions in q7, PopTransitions in u8 and NavigationTransitions in lb. The default branch handles every index without its own case, including negatives and values above the last case, and it calls PopTransitions.DefaultRouteScreen.

The problem is naming, not logic. These classes describe themselves as "Screens of topic routes", and each method is documented with a route code. PopTransitions.Route11Screen carries AL_RO_04, and FadeTransitions.Route1Screen carries EC_GA_01. A reader of the dispatcher who sees "FadeTransitions" would expect animation specs, not a page body. The same simple names also appear in other packages, such as transitions.FadeTransitions and navigation.NavigationTransitions used by ComposableDestination. That makes it even easier to mix them up.

My plan is to move each holder into app.screens and name it after the route code it is keyed by. FadeTransitions becomes the EC_GA_01 holder, NavGraphBuilderKt the EC_SC_02 one, SlideTransitions AL_PO_03, PopTransitions AL_RO_04 and NavigationTransitions AL_CIF_08. I will keep every method name and signature exactly as it is. I considered two alternatives. One is to keep the old classes as thin delegating wrappers. The other is to also rename the RouteNScreen methods. Wrappers would leave the misleading names in place and add a layer that does nothing. Renaming methods would widen the change across every caller and risk changing which screen an index draws. A class-level move keeps the call shape, with its null first argument and the constants 64 and 1, byte-for-byte the same.

The main risk is the positional table. The comments in the sibling dispatchers stress that reordering or inserting a case changes every later index. So I only swap owners in place and do not touch case order or the default branch structure. The default case matters most, because it catches every unlisted index. Its target moves with PopTransitions, and it must still accept the same arguments as the listed screens. Cases whose calls go to other classes, such as 5, 7 and 21, stay as they are.

This is not local to ScreenRoute. ComposableDestination imports the same q7 and u8 classes, and ComposableContent imports the same q7.SlideTransitions, u8, h and lb classes, and both need the same import swap. Their comments name old owners and must follow. One comment says NavigationTransitions uses 0, 6, 13, 16 and 27. Another says the fallback draws ContentFade.ThirdScreen, and k7.ContentFade is moving as well. The classes in the transitions and navigation packages are separate and get their own route-based names. I still need to search the whole project for remaining references to the old fully qualified names, including reflection or keep rules, if any.

For tests, compiling proves the references resolve, but I want more than that. I want a mapping test that drives each index through the dispatcher and records which screen method runs, then compares it with today's table. It should cover the default branch with a negative index and one above the highest case, and both should still land on DefaultRouteScreen. It should also confirm the owner move did not shift any case.